When a user refuses the storage permission, the app is supposed to send them to its own page in the system settings so they can turn it on. The sound category screen builds that link without the "package:" prefix, and on every screen that handles the refusal, the page it waits on for a result has no package at all, so the user can land on a generic or wrong settings page. Every refusal should open this app's details page, including the one that reports back. Separately, the web screen should never load mixed content.

Three activities handle a refused WRITE_EXTERNAL_STORAGE request in onRequestPermissionsResult: Setting, Player and SoundCategory. Each calls startActivity with an ACTION_APPLICATION_DETAILS_SETTINGS intent, then startActivityForResult with request code 1. In SoundCategory the first intent's data is Uri.parse(getPackageName()), which has no "package:" scheme. In all three, the for-result intent carries no data. The details screen needs a package uri to know which app to show, so the page the activity waits on is not tied to this app.

The fix is to give every one of these intents the same "package:" plus package name uri. In Player I can reuse the uri from the intent it already builds. I am not changing how many pages each refusal starts. The tests check both launches in order, so the current flow is fixed in place rather than left to drift. While I am in this area, WebActivity sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP-and-above branch. That should become MIXED_CONTENT_NEVER_ALLOW. Player also needs to free its MediaPlayer in onDestroy, because closing the screen without pressing back currently leaves the player unreleased.

The check is the same on all three screens, so I want one shared static helper, assertAppDetailsForResult(Activity). It reads the next started activity from the activity's shadow and expects data "package:" plus the package name. Then it reads the next activity started for result and expects request code 1, the details-settings action and the same uri. The permission dialog test in SoundScreensTest can drive SoundCategory's refusal directly with request code 888 and PERMISSION_DENIED. That test already consumed a started activity from the application shadow when the dialog's Settings button was clicked. Whether the activity's shadow also holds that entry needs a look; clearing the activity's started-activity queue first keeps the helper's reads unambiguous. SettingTest's inline checks can be replaced by the helper, and PlayerTest can use it too.

For the web screen, the existing test that checks the loaded URL can also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. This only holds on SDK levels where the LOLLIPOP branch runs, which is probably true for the configured test SDK. For Player, a test should finish the activity through pause, stop and destroy and then check that the shadow MediaPlayer is in the END state. It should also check that a sound that throws during preparation leaves the screen paused with the play icon showing.